The Moshi JSON adapters for TopTagModel and the other models call helpers through an unclear class, h8.a_2, using k for the null-value error and c for the constructor marker. They should use Moshi's own internal utilities, so the adapters are readable and don't rely on that odd class.

In TopTagModelJsonAdapter, fromJson reads app_link and tag_name with stringAdapter. If the JSON holds an explicit null, it throws h8.a_2.k(propertyName, jsonName, reader). Each field read clears its bit in mask, and the defaults constructor is then looked up reflectively with h8.a_2.c as its final parameter type. What h8.a_2 is remains unclear. From how it is used, k is probably the unexpected-null exception builder and c the default-constructor marker class. I'll point both at com.squareup.moshi.internal.Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER.

The argument lists, the mask handling and the cached constructorRef stay the same. I'm using fully qualified names instead of adding an import, which matches some of the other adapters I'm touching. Those include ImageModel, AdsRewardModel, UploadAvatarModel, PostCommentResultModel, UpdateBookListModel and TopRankingModel, and I'll still need to look for any remaining h8.a_2 callers. A test should pin down two cases: a null tag_name throws a JsonDataException naming tagName and tag_name, and JSON with only tag_name builds the model with an empty appLink.